The two-argument accessors on our model classes, such as `getClientId(boolean)` on ArchiveActionInfo, throw a NullPointerException when called with `false` on a field that was never set. They are documented to return the raw wrapper value, which may be null, so callers can tell "unset" from a real value. Instead, any caller checking whether a field was supplied crashes. The `false` path should return null for unset Integer and Boolean fields, and the `true` path should keep returning the filled-in default. The same fault is in many model classes, and all of them should be fixed.

Each of these overloads has the form `useDefault ? getX() : this.x`. Here `getX()` returns a primitive `int` or `boolean`, and `this.x` is an `Integer` or `Boolean` field. When one branch of a conditional is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. So `this.x` is unboxed before it is returned. If the field is null, the method throws a NullPointerException on exactly the path whose comment says "may be null". When the field holds a value, the result is only boxed again, so the bug shows up only for unset fields. That makes it easy to miss.

The fix is to make both branches wrapper-typed. Then the conditional has the reference type and the field passes through without being unboxed. I plan to wrap the primitive call in `Integer.valueOf` or `Boolean.valueOf`. It keeps every method a single expression and matches how the code is already written. It also reads clearly as deliberate boxing. A cast such as `(Integer) getX()` would also work, but it reads like a no-op. Rewriting each method as an if/else would work too, but it is a bigger edit to repeat across the many classes that share this pattern.

Other behaviour stays the same. With `true`, the default-filling getter still runs and still stores its default, as the comment says, and the result is simply boxed. With `false` and a non-null field, the same value comes back. The pattern covers several fields per class in many model classes, such as MResultItem, CloudLaptopClient and GetClientPropsFromGUIDResponse. I need to find every occurrence, probably by searching for this conditional shape. A test should build a model with unset fields and assert that `getX(false)` returns null rather than throwing. It should also check that `getX(true)` returns 0 or false and that a later `getX(false)` then reflects the stored default.